The web preferences test only confirms the custom colour dialog's starting value. It opens the dialog, accepts hue 200 unchanged, and expects the storefront colour #00AAFF. Nothing checks that the user's hue choice actually reaches the saved colour, so a broken hue bar would go unnoticed. The test should pick a different hue on the bar before confirming. It should then expect both the on-screen summary and the stored preference to show the resulting colour, #00FFFF for hue 180, so the selection path is covered end to end.

The test in WebPrefsTest saves a contact email and opens the palette's "Custom color" dialog. It waits for "Use this color" and confirms straight away. It then waits for "Colour #00AAFF, font none" and finally asserts that the stored primaryColor is "#00AAFF". That value is just the dialog's starting hue of 200, so the run never touches the hue control. It proves that confirming works, not that picking works.

I want the test to tap the hue bar before confirming. The bar has no test tag I can rely on, but it sits directly above the "Use this color" button. So I anchor on that text node with onNodeWithText and call performTouchInput with click at Offset(centerX, -28.dp.toPx()), which is horizontally centred and a little above the button's top edge. Tapping the middle of the bar should give hue 180. The handler involved is probably chat.LambdaDispatcher 4, and I'll note that in the comment. Hue 180 at full saturation and value is #00FFFF. I expect the UI summary to read "Colour #00FFFF, font none" and the stored primaryColor to become "#00FFFF". The font and email expectations stay as they are.

The weak point is the -28dp offset. It depends on the layout gap between the bar and the button. If the dialog is rearranged, the tap could land on padding and silently leave hue 200, and then the test fails on the colour text, which is at least a clear signal. I need the imports for Offset, click, onNodeWithText and dp. The test should pin both the rendered summary and the repository value, so the hue tap is checked on screen and in storage.